The top leagues list shows rows with no visible tournament name. Each row sets only a content description and its selected state, so sighted users cannot tell which tournament a row stands for. Each row should display the tournament's name as text.

Right now TournamentViewHolder gets an ItemTopLeaguesBinding but only uses it to reach the root view and attach the click listener. It then drops the binding. bind() stores the tournament, sets the content description to item.getName(), and marks the row selected when isCurrentItem() is true. Nothing writes the name into a visible view, so the row shows no label. The binding class now exposes a nameText TextView for item_top_leagues, so the fix is to keep the binding as a final field on the holder and set nameText's text to item.getName() in bind().

I could instead call findViewById on itemView every bind. Holding the binding is cheaper, though, and it matches what SportsAdapter is doing with its own binding. The content description and selected state stay as they are. Because bind() sets the text every time, recycled rows cannot keep an old name. A test should bind two different tournaments to the same holder and check that nameText shows the latest name, and that the selected state still follows isCurrentItem().